The dialog click listeners give their onClick parameters meaningless names like p0, i, di and dialogInterface. In ArticleDialogClickListener this makes it hard to see that the item index is passed as the profile image choice. I want descriptive names, used the same way across every listener.

ArticleDialogClickListener's onClick takes the dialog as p0 and the clicked index as i. For type 1 it hands i to MyInfoActivity.handleProfileImageChoice, and the comment there calls it "index i". The other listeners use di/i, p0/p1 or dialogInterface/i, and two Java constructors take an int named i that is really a type. None of these names say what the value is. Android's documentation names these parameters dialog and which, so I'll use those everywhere. That beats inventing something like index, because which is what readers of the platform docs will recognise.

This is a rename only. Kotlin parameter names on an override don't change the signature. They only matter for named arguments, and the framework calls onClick positionally, though callers should probably still be checked. The comments that mention i need updating so they refer to which. Behaviour doesn't change: the nullable DialogInterface? stays, and the type dispatch is untouched. A test would only confirm that the type 1 path still forwards the clicked index unchanged.